In the abstract database table class, the insert and update helpers leak the database connection they opened themselves whenever the underlying insert or update throws. The connection stays open and the exception propagates, so repeated failures can leave stale handles behind. A database opened by these methods should always be closed, whether the operation succeeds or fails. Return values must stay the same as today.

The insert and update methods take a database that may be opened locally, tracked by dbMadeHere. Today they call insertWithOnConflict or updateWithOnConflict and then close the database only if dbMadeHere is set and db.isOpen() is true. The close runs only on the normal path. If the call throws, for example a constraint failure under the configured mConflictStrategy or a runtime database error, control leaves before the close and the locally opened handle stays open. That is the leak.

I plan to wrap each call in try/finally and keep the existing close condition unchanged in the finally block. I declare the result variable, insertedID or updatedRows, before the try so it can still be returned afterward. I am not catching the exception, because callers should still see it, and the -1 and 0 sentinel returns keep their present meaning. A database the caller passed in is still not closed. The other methods in the class probably follow the same pattern and need a look. A test should make the insert or update throw with a locally opened database, then assert that it is closed and that the exception still propagates. It should also check that a database supplied by the caller is left open.